In NetPeer.updatePeerTiming, the first parameter is named aastPacketAsyncTic, which looks like a typo of lastPacketAsyncTic. The odd name makes the Javadoc and the method signature confusing to read. It should have a clear name that says it is the async tic of the received packet.

updatePeerTiming takes the async tic and send time of a received packet. It stores the tic in the field lastPacketAsyncTic and sets lastPacketTime to Time.now(), so each packet refreshes the peer timing. The first parameter is called aastPacketAsyncTic, which is unclear and differs from the field by one letter. I rename it to packetAsyncTic. That says it is the incoming packet's tic and keeps it distinct from the stored field. Reusing lastPacketAsyncTic as the parameter name would shadow the field and force a this. qualifier, so the shorter name is the better choice.

A parameter name is local to the method, so callers do not change. The @param tag in the Javadoc and the assignment to lastPacketAsyncTic both have to use the new name. Behaviour stays the same, so no new test is needed beyond making sure the code still compiles.